The GameResources fields named tileSize and baseTileSize actually hold the camera viewport's width and height in world units, not tile dimensions. Readers of the coin effect, pickups, hazards and camera code are misled by this. They should be renamed so each name says what the value is.

In CoinEffectManager, scale is screen height divided by GameResources.baseTileSize. spawnCoin shifts a world x by the camera position plus GameResources.tileSize / 2 before scaling to pixels. The GameScreen FitViewport is also built from tileSize by baseTileSize. So these two statics are plainly the viewport width and height, and baseTileSize stays 15 while tileSize is recomputed from the aspect ratio. Calling them tile sizes invites someone to use them for map tiles.

I am renaming rather than adding aliases, so there is a single source of truth. That means every reader changes along with the fields: GameScreen, Pickup, ExplosionItem, Fireball and Cannon, plus the comments that say "tile". Nothing in the arithmetic changes, so coin screen placement, and the pixel-per-unit scale that Pickup inverts, should stay identical. A check could assert that a coin spawned at the camera centre lands at half the screen width.